On the rob-rank settings screen, confirming the top-up amount can crash the app. This happens when the typed amount text cannot be parsed as a number, or when the balance information has not loaded yet. The screen should show the user a clear toast message instead of crashing.

The submit handler first runs a check that shows "请输入正确金额". It then calls Float.parseFloat on the text of editTopMoney with no guard. If that check lets through text that parseFloat rejects, a NumberFormatException crashes the activity. I don't want to depend on what that earlier check covers, so I'll wrap the parse in a try/catch. On failure it shows the same "请输入正确金额" toast and returns. That way the user sees the message they already know, and I don't have to rewrite the earlier validation.

Further down, the flow opens the pay-password dialog. That path probably reads financeinfo, which is filled in asynchronously and can still be null if the balance request hasn't returned or has failed. Before fetching the password, I'll check for null, show "未获取到正确余额", and return. Tests should cover three cases: non-numeric input shows the toast without crashing, a null financeinfo stops before the dialog opens, and valid input still reaches the dialog.